The Dagger-style provider factories, including RepositoryModule_CookiesStorageFactory, are typed against a project-local provider interface. They should use the standard javax.inject provider type, so that they interoperate with standard injection code and every factory across the modules follows one convention.

RepositoryModule_CookiesStorageFactory implements the local provider interface from the unnamed package. It also stores its factoryProvider as that type and takes it as that type in both the private constructor and the static create method. The sibling factories for suspense, bank card, bonuses, plus-unlim, technical works, metrics and services are built the same way. They all need to move together, or callers passing one provider type into another's create method will stop compiling. I am replacing the import with javax.inject.Provider and changing the implemented interface, the field type and both parameter types. The body of get() and the NullChecks usage stay as they are. In this file the provider stays raw, as it was before, while the bank card factory keeps its type arguments. Generifying here is a separate concern, so I leave it alone.

I still need to check the component code and any other callers that construct these factories. They must now hand in javax.inject.Provider instances, and the javax.inject dependency has to be on the classpath. A test should build the factory through create with a stub Provider of IAMModuleFactory and confirm that get() returns that factory's cookie service.